The ring tab presenter still uses helper APIs that no longer match the project's current utility and login layers: the old achievement-request call on LoginManager, the three-argument ToastUtils.show call for the "network unavailable" message, and a nullable generic type on the video-category callback. It needs to move onto the current APIs so it compiles and behaves the same as the sibling screens.

Today RingPresenter loads the achievement through LoginManager.requestAchievement(true, callback) and opens it on success. When the status is 3 or 4 and there is no activity, it shows the no-network message with ToastUtils.show(R.string.error_net_unavailable, 0, true) and falls into the error state. It fetches categories with RingRepository.fetchVideoCategories, passing a ResultListener2 typed as List<VideoCategory>?. Neighbouring code is moving to renamed entry points. MusicCategoryFragment, for example, now uses ToastUtils.showCenterToast for the same string, so this presenter has to follow or it drifts. I'll switch to fetchAchievement with the same arguments and the same callback. The three-argument toast becomes showCenterToast, which probably gives the same centred, short toast, but I still need to check that.

For the categories I'll make the listener's type argument non-null as List<VideoCategory>, but keep onSuccess taking List<VideoCategory>?. That keeps the null case reaching view.setCategories the same way it does now. Whether ResultListener2 declares its parameter as a platform type still needs a look. The branch logic stays unchanged, and so do showError and initLoadHint. A test should pin down three things: the no-activity branch still toasts and shows the error, the retry path still calls initLoadHint, and a successful category fetch still calls setCategories before showSuccess.